The edit-reminder screen is out of step with the rest of the app. It imports StringUtils and ReminderViewModel from package locations the other screens no longer use, and its returns to the reminder list call a navigation method whose name, `g`, is unclear. These navigations happen after an unchanged back press or exit, and after a successful save. The screen should build against the same shared utilities and reminder view model as the add-reminder screen. Every one of these paths should still take the user back to the reminder list, so editing reminders keeps working.

Right now the fragment pulls StringUtils from app.common.util.ui and ReminderViewModel from app.manager.reminder.viewmodel. The add-reminder fragment and the category and scheduler screens are moving to app.util.StringUtils, and AddReminderFragment is moving to app.reminder.viewmodel.ReminderViewModel. That probably leaves this fragment's old paths unresolved, or at least inconsistent, so I'll point both imports at those locations. The neighbouring files also replace the unclearly named `g` on the object from `e_2.t(view)` with `navigate`, passing the same destination id and two nulls. This fragment has the same call at four places.

The four sites all go to R.id.action_editReminder_to_listOfReminder. Three sit behind the same equality check over repeatType, repeatValue, note, currentDate, currentTime, sinceTime and untilTime against their originals: a toolbar/navigation click, a second exit path, and the save path when nothing differs. The fourth runs after `reminderViewModel.repository.update(reminder)` on a successful save. I'm only renaming the call, not touching any of those conditions or the discard-dialog branches. The bundle and options arguments stay null, so the destination and what travels with it are the same as before. I'm keeping `e_2.t(getView())` as the entry point because the sibling files keep it too. Switching to a different navigation helper would widen the change beyond what the rest of the code is doing. I'll also leave alone the comment saying the save handler returns false even after saving, since the return value isn't part of this.

Other pieces have to move together. EditReminderNavigateListener, which the discard dialog uses, switches from `fragment.G` and `g` to `fragment.getView()` and `navigate`. Otherwise the dialog's route back to the list would drift from the fragment's own. AddReminderFragment gets the same import and navigation updates. I still need to search the project for any remaining `.g(R.id.` calls on `e_2.t(...)`, and for imports of the old StringUtils and ReminderViewModel packages. I also want to confirm that `navigate` with three arguments really exists on that type, so nothing is left half converted.

For testing, the first thing is that the fragment compiles against the new packages. Beyond that, a navigation test should cover a few cases. Opening the edit screen and leaving without changes should land on the reminder list without a dialog. Changing the note and leaving should show the discard dialog instead. Saving a valid edit should call update and then return to the list. Confirming discard in the dialog should also reach the list.